The service's `onCreate` wiring is hard to follow and fragile. It reaches its dependency graph by casting the application's component to a concrete implementation class. Many subscriptions hand their results to callback objects whose names are unclear, so nobody can tell what each one does. The speech-state pairing uses an equally unclear state type. I want the service to get its graph from the application's public component and to use descriptive callback and speech-state types, while keeping every subscription's behaviour the same. It also has to compile against the current module layout now that the other files have moved to readable names.

Right now `onCreate` casts `nuguApplication.component()` to `ApplicationComponentImpl` and pulls `serviceGraph` out of it. From that graph it builds scoped providers through the `NuguService*ModelFactory` classes. It then subscribes a long list of Rx chains whose `onNext` and listener arguments are opaque classes such as `m9.u0_2`, `m9.w0_2`, `m9.h0_2`, `m9.p0_2`, `m9.u_2`, `m9.w_2`, `m9.e_2`, `m9.j_2`, `m9.m_2` and `m9.c`. The lifecycle helpers `subscribe` and `untilCleared` come from `lifecycleext`. The speech pairing scans over `of.l_2.b_2`, seeded with `(STOP, STOP)`.

The other files in this refactor have already moved to readable types. The speech detector state is now `app.speech2.SpeechDetector.DetectorState`, and the listeners and callbacks in the client manager implement the `SpeechDetector` interfaces. This service is one of the places still tied to the old names, so it needs to follow.

I'll take the graph straight from the application's `appComponent` property instead of casting. The cast is the fragile part: it fails at runtime if the component is ever a different implementation.

The model factories become the named providers under `app.lanledex.callbacks`. Each opaque callback is replaced by a name that says what it handles:
- the GATT RCU event listener
- connection state
- renderer info
- model restart
- mic disable on foreground
- auth token
- alert asset listener
- alert duplicate handling
- the alert need-sync observable
- the alert sync mapper

The constructor arguments stay exactly as they are, so each handler still receives the same model. I could rename the `subscribe` and `untilCleared` call sites to the `app.alert2` functions they correspond to. I'd rather import `observeData` and `takeUntil2` under those aliases, so the chains read unchanged and the change stays small. I still need to confirm that those two functions have the same disposal semantics as the `lifecycleext` ones.

One class, the sync mapper, serves two roles, picked by its second argument. It is a `switchMapSingle` mapper with 0 and a `flatMapCompletable` mapper with 1. Its declared type probably doesn't carry the precise generic signature. The need-sync stream is also an `Observable<*>`. So at both call sites I'll cast to the exact `Function` type each operator expects, and give `switchMapSingle` the explicit type argument `Any`. These casts are unchecked. If the mapper returns the wrong source kind for a given mode, it fails at runtime and the compiler won't catch it, so the mode numbers must stay 0 and 1.

The reactive subjects on the sync server and the alert reschedule state now expose `observe()` instead of `getShared()`. Both calls move over, and I should check that `observe()` still hands out a shared stream rather than a fresh one per subscriber.

The speech pairing switches the seed and the `BiFunction` parameter types to `DetectorState` and keeps the same `STOP` constant. The invariant in the comment stays: the first real state X yields `(STOP, X)`.

The rest of the chain is left alone. That includes the `filter` in `com.skt.aidev.nugu.connect.j_2` and the remaining `onError` handlers, which still use the unclear `m9.*` names. The `DeviceType.isSupportKidsRcu` guard and the null check on `speechStates` before it combines with `asrStates` also stay as they are.

Tests should pin down four things. First, the scan emits the seed `(STOP, STOP)`, then `(STOP, X)` and then `(X, Y)` for a sequence of detector states. Second, every renamed handler is invoked with the model it was built from. Third, subscriptions stop when the relevant `clearSignal` fires, through the aliased `untilCleared` and through `takeUntil`. Fourth, the alert need-sync path and the skipped-first-emission `flatMapCompletable` path both still reach their completables once the casts are in place. A smoke test of `onCreate` with the application's real component would also confirm that the graph is found without the old cast.